The title bar drawn through c_2.titleBar should look the same as the bar at the top of the notebooks drawer. The clickable floating action button reached through c_2.clickableFab should be an ordinary composable: round, in the theme's secondary colour, with a shadow, running one action on a tap and another on a long press. Both are currently routed to separate bodies kept in another file, which means a second title bar that can drift from the drawer's. The goal is one consistent title bar and a button that can be read and changed in a single place.

Right now titleBar forwards to titleBarContent, and clickableFab forwards to clickableFabContent. The comments beside them say the bodies live in c_2.internal.kt because the inlined Row/Column/Box need Compose internals. The other delegating helpers in this companion, such as expandableFab, follow the same pattern. So these two entry points are plain Java-callable functions that take a Composer and a changed mask and pass them straight on.

The title bar is the simplest case. The drawer already has its own title bar, and having both mean the same thing is the requirement. I'll point titleBar at app.notebooks.ui.drawerTitleBar and pass the same changed and composer values. That way a later change to the drawer's bar also shows up here. I still need to confirm that drawerTitleBar takes (changed, composer) in that order, since the call depends on it.

For the FAB I want a real @Composable ClickableFab(primaryAction, secondaryAction, content). It is a Box with a RoundedCornerShape(50), a 6.dp shadow, a background in MaterialTheme.colors.secondary, a clip to that same shape, and combinedClickable with onClick mapped to primaryAction and onLongClick mapped to secondaryAction. Inside it, a CompositionLocalProvider sets LocalContentColor to contentColorFor the container, so the icon contrasts with the button. combinedClickable needs ExperimentalFoundationApi, so I'll opt in.

The awkward part is that clickableFab is called with an explicit Composer and changed. A plain Kotlin function can't call a composable directly. I could rewrite the helper as @Composable, but that would change its signature for every caller. Instead I'll store a composable lambda in a private val, clickableFabCall. After the compiler transforms it, that lambda takes the three arguments plus a Composer and an Int. I can cast it to Function5 and invoke it with the composer and changed the caller gave me. The content parameter arrives as (Composer, Int) -> Unit, which is the transformed shape of a @Composable () -> Unit, so I pass it through as Any. This cast relies on how the compiler lowers a composable lambda with three parameters. If that lowering ever adds a parameter, the call fails at runtime, so the cast needs UNCHECKED_CAST suppressed and the arity checked.

Other code still needs a look. titleBarContent and clickableFabContent in the internal file are probably unused after this and can probably be deleted once nothing else calls them. The imports I add for these composables also need to resolve against the Material version the module uses.

A test should compose clickableFab through its Composer entry point. It should check that a tap runs only primaryAction, that a long press runs only secondaryAction, and that content is rendered inside the button. Another check should confirm that titleBar renders the same nodes as the drawer's title bar.